When the user leaves the app through the map's exit dialog, the usage statistics saved at exit (such as the session time) should reach the server after the next start. Today the restart test does not check this, so the statistics path could silently break. The restart test should also show that the stats upload still arrives after an app-ended process.

The restart test already checks two things. A restart is a new process that centres the map on its own first fix, and after the exit dialog ends the process, the map opens again and centres near 23.1291, 113.2644. It says nothing about what the exit persisted. The stats saved at exit are probably sent some time after the next start, about 30 seconds by the expected behaviour. To pin that down I want the test to observe what the test server receives. The test server's feedback handler, SnsFeedbackHandler in host.server.handlers, records the last stats body in a static field, lastStats. That handler and field are part of the wider change in other files and still need a look.

After the centre assertions, I poll lastStats every 100 ms until it is non-null, for up to 450 iterations, which is roughly 45 seconds and comfortably covers the ~30 s delay. Then I assert that it contains "A_TIME=". The session time is the value I am sure the exit writes. Using String.valueOf for the message makes a non-null result without "A_TIME=" fail readably, but a null result still fails with a NullPointerException from lastStats.contains before assertTrue runs. One edge case: a stale lastStats left over from an earlier test would give a false pass, so the field probably needs resetting in setup.